The helper methods in the art volunteer editor view model use parameter and local names that say nothing about their meaning. `o1` stands for a college, and `number1` is a counter whose role you can only work out by reading the doc comment. Anyone who maintains the move-up, move-down and delete logic for majors has to rebuild that meaning every time they read it. The names should state what each value is: the college being checked, and the major's position within its college. The doc comment should match the new names. Behaviour must stay exactly the same.

Right now `hasDataKey` and `hasEnrollCode` each take a `MelteVikCollegeBean` named `o1` and test whether the data key or the collegeEnrollCode is non-empty. `addMajor` takes an `AtomicInteger` named `number1`. It sets `setSupportUp` when that value is greater than 0 and `setSupportDown` when it is less than the professions size minus one. It allows delete only when the college has more than one profession, copies the college's enroll code onto the major, then increments the counter and appends the major to the list. The caller creates `number1` starting at 0 and passes it to `addMajor` for each profession. The doc comment already says the value is the major's 0-based index within its college, so the name is the only thing hiding its purpose.

The fix is a pure rename. I'll use `college` for both predicates and `majorIndex` for the counter, in the `addMajor` signature, its body, the local in the caller and the lambda that captures it, and in the doc comment. I'm keeping the `AtomicInteger`. It exists so the lambda inside `Stream.of(...).forEach` can mutate an effectively-final holder. Swapping it for an indexed loop would also work, but that changes structure, and the goal here is only readability with zero behavioural risk. For the same reason `toCollegeAndMajor`'s parameter `o` is out of scope. I'm limiting this to names whose meaning is obvious from their use.

Edge cases don't shift, because no comparison or increment order changes. The flags are still computed before the increment, so the first major still can't move up and the last still can't move down. A single-profession college still gets neither move nor delete. All these identifiers are private or local, so no other code needs to change. The compiler will catch any reference I miss.

No new test is strictly required, but an existing or quick test of the list-building path is worth keeping green. With three professions it should confirm that index 0 has up disabled, index 2 has down disabled, index 1 has both enabled, and delete is enabled for all three. A single profession should disable all three flags.